The script listing in KingScriptStore reads its cloud and app names from system properties, but the getters hardcode the property keys as literal strings instead of using the constants that are declared, and documented as configurable, for exactly those keys. Renaming a constant therefore silently has no effect, and a comment even warns about this. The property each getter consults should be the one its constant names, so the configuration declaration and the actual lookup cannot drift apart.

Right now getModuleTypesByBOSCloud calls System.getProperty with the literal "kingscript.ide.cloud.names", and getModuleTypesByBOSApp does the same with "kingscript.ide.app.names". KINGSCRIPT_IDE_CLOUD_NAMES is declared with a @ConfigurableItem annotation and the same value as the cloud literal. The app lookup uses KINGSCRIPT_IDE_APP_NAMES, which is not among the lines I am looking at, so I still need to confirm that it exists in the class and holds exactly "kingscript.ide.app.names". The Javadoc above the constants even admits that renaming them changes nothing, which means the annotated declarations only describe the lookup and do not drive it. The fix is to pass the constants to System.getProperty. I keep the defaults ("dev,sys,wfs,DEV,SYS,WFS" and "base,cts,secm,customize,open,sbd,mpdm,gmc") where they are, and I replace the warning comment with a plain description of what the keys are for.

Since the constant values match the literals, behaviour stays the same today. The comma split without trimming stays as it is, so " dev" still keeps its leading space. I could move the defaults into constants too, but that goes beyond aligning the keys and would change the shape of the configuration declarations, so I leave them alone. A test should set each system property, check that the cloud or app list reflects it, then clear the property and check that the defaults come back.